The voice-profile list screen depends on classes with meaningless names like n_2, s_2 and d_2. They hide what the screen actually is, how it sets up its window, and what the back button does. Other screens are being moved to the standard AndroidX activity base and edge-to-edge setup. This screen should follow the same pattern, with readable names, so it stays maintainable and its behaviour stays the same.

Right now GirlAudioListActivity extends n_2, calls s_2.a(this) right after super.onCreate, and gives the back button a d_2 built with this and the number 7. None of those names say what they do. Sibling activities are switching to AppCompatActivity and EdgeToEdge.enable(this), so s_2.a is probably the edge-to-edge call and n_2 the AppCompat base. I will make the same swap here, keeping the order: super.onCreate, then the edge-to-edge call, then setContentView. The click handler becomes CallClickListener from the base package, and I keep the same constructor arguments (this, 7). The 7 looks like a selector for which action the shared listener runs, so changing it would change what back does. I still need to check that CallClickListener really maps 7 to the back action. I am not touching the list logic. It still reads the stored user via UserUtils.getUser, seeds only when the stored list is null, and keeps an empty stored list as it is.

The imports of e.d_2, e.n_2 and androidx.activity.s_2 must go, and nothing else in the file should still refer to them. A quick check afterwards should confirm four things. The screen still opens with the same layout and draws edge-to-edge. The back button still behaves as before. A first launch still seeds and saves the list. An empty saved list still shows no rows.